Across the app, composable lambdas and screen entry points check that their receiver or parameter is non-null through an unclear helper, d6.k_2.e. The wanted outcome is that they use the standard Kotlin runtime null-check, so the intent is readable and every file does it the same way.

Right now AttendanceCountsRow.c casts its scope to x3.q_2 and passes it to d6.k_2.e with the label "$this$Row" before it draws the present, absent and total values. From the call shape, that helper is probably a parameter null-check, but its name says nothing about that. The same call appears in many other classes: AttendanceStatusColumn, ColoredCardContent, TextSetter, the LazyColumn list builders, and the Content methods of TimetableContent and RiskScreen. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I am not writing a local wrapper, because the standard call already says what it does and keeps the label string as it is.

The labels, such as "$this$Row", "data" and "it", have to stay exactly as they are. If checkNotNullParameter keeps the same contract as d6.k_2.e, a null argument still fails and carries that name. I still need to confirm that the old helper really threw on null and did nothing else, and I need to search for any remaining d6.k_2.e call sites. A test should pass a null scope into c and check the exception and its parameter name. It should also check that non-null rendering does not change.